The WeChat-style time formatter is hard to read because its names say little or mislead. The parsing formatter field carries the same name as its own class, SimpleDateFormat. The input to getDate is just `s`. judgeYesterday calls its Date parameter `strTime` as if it were a string. The week-day and numeral helpers use `n`, `n1` and `n2`. Please give these fields, parameters and locals names that describe what they hold, so the class is easier to follow and maintain. The public method signatures and the output of every method must stay exactly the same.

The class keeps a package-private field of type SimpleDateFormat that is itself named SimpleDateFormat. getDate uses it to parse a "yyyy-MM-dd HH:mm" string into showDate and sets formatHm. It then replaces its parameter `s` with "today" time, "昨天" plus formatHm, a week day, or an "MM月dd日" date. On a ParseException it returns `s` unchanged. judgeYesterday takes a Date named `strTime`. getWeekDay reads DAY_OF_WEEK into `n`. toChinese maps each digit character through an array `n`, using `n1` for the length and `n2` for the digit.

None of this is a logic bug. The problem is that the names work against the reader. A field sharing its type's name makes `SimpleDateFormat.parse(s)` look like a static call. Later in the same method, `new SimpleDateFormat("MM月dd日")` sits right beside it. That compiles only because `new` always resolves a type name, and a reader has to stop and work that out. `strTime` suggests a string where there is a Date. `s`, `n`, `n1` and `n2` say nothing at all.

I'll rename the field to `inputFormat`, since its only job is parsing the incoming string. The getDate parameter becomes `time`, which fits its dual use: it is first the raw input and then the text to display. I'll also use `time` for judgeYesterday's Date, `dayOfWeek` in getWeekDay, and `numerals`, `length` and `digit` in toChinese.

I considered a larger cleanup, such as making the parse formatter a local or a constant, or splitting the input from the result instead of reassigning the parameter. I'm leaving those alone. The parse-failure path depends on returning the reassigned parameter, which still holds the original string at that point, and the field's lifetime is tied to the singleton. Keeping the same structure and only renaming means the behaviour cannot drift.

The Log.e tag stays "s", because changing it could break anyone filtering logs by that tag. The week-day comment mentions `n`, so I'll reword it to match the new local name. Parameter renames on public methods such as getDate and the static judgeYesterday don't affect callers. The field is different: it has no access modifier, so another class in the same package could be reading `SimpleDateFormat` directly. I still need to search the project for that before renaming it. The method locals are private to their methods, so they carry no such risk.

A test should pin down getDate's output across each branch: a timestamp today, one yesterday, one within the seven-day window, an older one that formats as "MM月dd日", and a malformed string that comes back unchanged. For getWeekDay, a Sunday should give "周日" and a Wednesday "周三". Run before and after the rename, these should give identical results. Because getDate reads the current time, these tests probably need fixed reference dates relative to now, or some control over TimeUtils.getNowDate, to be deterministic.